The route planner's search code needs small shared helpers that it currently lacks. It needs a way to tell whether an endpoint can be searched from: not the invalid placeholder and not a place lacking coordinates. It needs to express a place as "lat,lon" for the trip planners. It also needs to recognise the walking-only path that transit paths in the same plan are compared against. Without these, the planner cannot validate endpoints or build requests consistently.

This file holds geometry helpers such as polylineLength, which rounds an accumulated length to a Long. The planner state now falls back to InvalidPlace.instance for a missing destination. The status-message mapping has codes 15, 16 and 17 for a source, destination or both that are not valid places. So the search side needs one place that decides validity. I put it here as an extension on transit.model.Place. It checks identity against InvalidPlace.instance rather than equality, because the placeholder is a singleton. It also treats exactly 0.0,0.0 as "no coordinates". A real place at that point would be rejected, which is acceptable for this app.

The location string is simply "$latitude,$longitude", using Kotlin's default Double formatting. The reference path is one with no BplannerPathSegment.TripSegment. That means an empty segment list also counts as on-foot only, which I should keep in mind.

Tests should pin down three things. The placeholder and a 0,0 place are invalid, while a place with only one zero coordinate is valid. The string format is exact. A path containing any trip segment is not a reference path.